Several methods in DCLJavaProject store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with no change in behavior, so the code reads cleaner.

In DCLJavaProject, one method looks up the project by name. When it has the Java nature, the method assigns JavaCore.create(prj) to a local IJavaProject p and then returns p. The class-loading helper works the same way: it puts the result of jarLoader.loadClass(classname, true) into Class<?> c and returns c. Neither local is used for anything else, so each pair can become a single return of the expression. This is a small cleanup of the "immediately returned local" kind, and the same pattern is probably being removed in SHADigest and ProjectMonitorUtil too.

Behavior has to stay identical. The CoreException catch still returns null. The ClassNotFoundException and SecurityException handlers still log through LoggingUtil and fall through. The comment about resolving the class stays next to the call. The return types stay the same, so no casts are needed. No new test is needed beyond the existing ones. If any test exists, it should show that loading a known class and creating a Java project give the same results as before.